The live-push test in PushTest only checks that a non-image URL yields no big picture. Nothing proves that a real picture sent in a push ends up in the notification as its big picture. The test should push a real picture and assert that the notification carries it. That covers the main purpose of the picture_url field, which today goes unverified.

Right now livePushBecomesNotificationOpeningLiveInItsMode turns off ShadowBitmapFactory's invalid-image allowance so decoding behaves as on a device. It then points picture_url at pages/push/picture.jpg, which the comment calls an HTML page. It asserts that EXTRA_PICTURE is absent. So the only thing pinned is the failure path: a page that doesn't decode gets no big picture. The success path, where a downloaded image becomes the BigPicture style, is never exercised. A regression that drops every picture would still pass this test.

I'll keep setAllowInvalidImageData(false), because that is what makes the test meaningful: only genuinely decodable bytes count. I'll switch the URL to pages/push/picture.png and assert with assertTrue, which needs its static import, that EXTRA_PICTURE is present. The comment becomes "only a real picture decodes". This depends on the test host actually serving a valid PNG at that path. That still needs a look, and the file may need adding as a fixture. The other assertions stay unchanged: channel id, title, text, small icon, and the tap opening LiveTVActivity with goto_url. Coverage of the non-picture case is lost here. It is probably worth keeping in a separate test if one doesn't already exist.